The edit-nickname dialog loses its prefilled nickname and position after the fragment is recreated, for example after a screen rotation or process restore. It then shows an empty field. The dialog should keep the nickname and position it was opened with across recreation.

Right now the factory method stores `skip` and `isPermission` in the fields `isPremissionSkip` and `isPosition` and creates an empty Bundle for the arguments. When the system recreates the DialogFragment, it uses the no-arg constructor and restores only the arguments. If those fields are instance fields, their values are gone at that point, so `setText(isPremissionSkip)` gets null and, as the existing comment notes, the field is left empty. If they are static, they survive but are shared across instances and are lost if the process dies. Either way, the arguments Bundle is the right home, because Android saves and restores it for fragments.

I'll put both values into `args` under "skip" and "position". Then, just before `setText`, I'll read them back from `getArguments()` into the same fields, so the rest of the method keeps working unchanged. I'm keeping the field assignments in the factory for now because other code may still read them, and that needs a look. A test should recreate the fragment and check that the nickname text and the cursor position after it are restored.